The accounts flow test in AccountsTest currently types an opening balance of 100 for the "支付宝余额" account on the amount keyboard popup. It then expects "100.00" to appear in the wallet. That step leans on the popup window, its key layout and the shipped currency rates, none of which this test is about. I want the test to add every account by name only and to check that the four names appear in the wallet. The test should then cover account creation and listing without breaking over keyboard or rate details.

Right now the static helper `add(Activity types, int row, String name)` delegates to a four-argument overload that takes a `balance` string. When the balance is non-empty, the overload clicks `rl_account_money`, grabs the latest popup window from the Robolectric shadow of the app, and waits until a "确定" key is found in its content view. It then clicks each digit through `Views.click` and confirms. Only one caller uses that path: the wallet scenario adding "支付宝余额" with "100". The final wait then requires "100.00" among the wallet texts.

That single path pulls a lot into a test about adding and listing accounts. It depends on the keyboard's popup being the latest one the shadow tracks and on the keys being laid out in time. It also depends on the key labels matching the digit characters. According to the inline comment, the shown amount relies on the opening balance being kept with its rate to the user's currency, using the shipped rates before any are loaded. That last part ties the expected "100.00" to exchange-rate data, which is probably better covered by a test about balances or currencies than here. I'd rather drop the dependency than try to harden the popup handling with longer waits or a different way of finding the window.

So I fold the overload back into the three-argument `add`. The name-only flow stays: tap the row, open `AddOtherAccountActivity`, set a blank name, press save and expect the "账户名不能为空" toast, then continue as before. The call for "支付宝余额" goes back to the plain three-argument form, and its comment goes away. The wallet wait now only requires "零钱", "支付宝余额", "北京银行" and "华夏银行". With the keyboard code gone, the `shadowOf` static import, `android.view.View` and `com.ralteto.mobile.hhjz.Views` are no longer used, so I remove those imports. The later cast to `android.view.View` on the "+ 添加账户" parent is written fully qualified, so it still compiles. `withText` is still needed elsewhere. Nothing else in this file called the four-argument overload, but I should check the other test classes in the package before removing it, since `add` is package-visible.

Edge cases are small. Without a balance, the "支付宝余额" row shows whatever the app displays for a zero opening amount. The test no longer asserts on that value, so a change in zero formatting won't matter.

The test should still verify the blank-name toast on each add, and that all four accounts appear in the wallet by name. The assertions on the "零钱" row that follow in the accounts list stay as they are.